ParkingSpotsOverlay.getMaxDistance and OffstreetParkingController.getMaxDistance carry the same copy of the "distance to the n-th nearest point" computation. I want that logic kept in one place, so both agree and any fix happens once, with each class's behaviour unchanged.

Today each getMaxDistance does the same steps. Under its lock it walks its items, the spots in spotStorage.spotsById or the garages, and gets a distance with Location.distanceBetween from center to each marker or garage position. It sorts the distances and returns the one at index min(n, size) − 1, or 0 when the list is empty. I'll move that into a static helper in LocationProvider, which already deals in LatLng and Location, that takes n, center and a list of LatLng.

Inside the lock, each caller now only copies positions into a local list. The distance work and the sort then run outside the lock. The empty case still returns 0, and when there are fewer than n points the farthest one is still used. One case stays as it is: n of 0 or less still gives an index below zero. The overlay can then drop its Collections import, and the controller drops both its Location and Collections imports. A test for the helper should pin down three cases: empty input returns 0, n larger than the list returns the farthest distance, and a normal n returns the n-th smallest distance.